The layout-property check mutates a shared static set. Once it runs for a document whose language is not in the second group, BIDI_UNICODE drops out of the set for good. Later documents in accepted languages then wrongly stop treating BIDI_UNICODE as a layout property. The result should be decided per call, with no lasting side effects.

Right now hasLayoutProperty reads the LANGUAGE metadata from the model. When the language is missing or LanguageGroups.isInSecondGroup rejects it, the method calls layoutProperties.remove(PropertyKey.BIDI_UNICODE) on the static set that is filled once in the static block. Nothing ever puts it back, so the answer for BIDI_UNICODE depends on which documents were checked first, not on the current one. I can't add it back at the end of the call: that still leaves a window where other callers see the trimmed set, and an early return would skip the restore anyway.

Instead I compute a local boolean for whether BIDI counts for this model. In the loop I skip BIDI_UNICODE unless that flag is true, and the static set stays untouched. I also update the field comment so it no longer describes the shared removal. A test should run a non-second-group (or missing) language, then a second-group language, and expect BIDI_UNICODE to count as layout only in the second case. It should also check that other layout keys still return true whatever the language is.